Our view lookups still cast every result of findViewById by hand, as in (TextView) view.findViewById(...), throughout the adapters, fragments and activities. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The goal is to clean this up across the app, including the simulated-exam result list item's view holder, so lookups read without redundant casts. Behaviour, layouts and field types must stay the same.

The SimuladoResolvidoItemViewHolder constructor resolves each child view with findViewById and casts the result to the field's declared type. The text fields are TextView. sfGraficoAcerto is SurfaceView. lyGrafico, lyInformacoesCompartilhamento, lyBotoes and lyEditarSimulado are LinearLayout. cvItem is CardView. btnFacebook and btnCompartilhar are FrameLayout. After the lookups it registers itself as the click listener on the item view. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

My plan is to drop the cast on each lookup and let inference do the work. Java targets the declared field type, so nothing else in the constructor changes. I'm not switching to view binding or Butter Knife here. Either would be a much larger, layout-touching change, and the aim is only to clear the warning consistently with the other files. Those files get the same treatment: EstatisticaSimuladoItemAba, InicioAba, SimuladoVerQuestoesActivity and SimuladoResolvidoListarAba all drop the cast on getActivity().findViewById, rootView.findViewById and the activity's own findViewById in the same way.

There is one subtle edge case. With an explicit cast, a wrong view type in the layout throws ClassCastException right at that line. With inference, the generic method still casts at the assignment, because the unchecked cast inside findViewById is followed by a checked cast to the field type. A type mismatch therefore still fails, with a ClassCastException thrown at that same line. Null results behave the same as before. The fields' declared types must stay exactly as they are, since they now drive the inferred type. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

No new behaviour needs testing. A build with no new warnings, plus existing UI tests that inflate the simulated-exam list items and tap a card, should confirm the view holder still binds every view and that the custom click listener still fires through onClick.